On the plane select screen (screen 3), the mini-game gift box sprite is too tall and covers the coin count that sits above it. The box should be shorter so the coin count stays visible and players can see their balance while choosing a plane.

The resource table in MakeResources lists each generated image with a name, width, height, a shape code, and per-frame colours and labels. The "baoxiang" entry is the mini-game box on the plane select screen. It is currently 220 by 220, and at that height it reaches up over the coin counter. The simplest fix is to make the generated image itself shorter. I am changing it to 220 by 140, which keeps the width and drops the top edge. I am also updating the comment so the reason for the height is recorded. The other way would be to move the box or the coin label in the screen layout code. Since these assets are generated from this table, though, sizing the box here fixes it at the source without juggling positions.

I still need to check how the screen code places baoxiang. If it is anchored by its top edge, a shorter image would keep the top where it is and the overlap would not go away. If it is anchored at the bottom or centre, it needs to move so the tap target still sits where players expect. Touch hit areas may also depend on the image bounds, so tapping needs a look as well. To check the result, I will confirm the generated image is 220 by 140 and that its top on screen 3 sits below the coin count.